When a note already in the recycle bin is deleted from the main notes list, or the bin is emptied there, any alarms it had stay scheduled and can still fire for a note that no longer exists. Deleting from the note's own screen does not have this problem. Deleting a note should behave the same everywhere: into the bin first, then gone for good, with its alarms cancelled.

In RootActivity the DeleteNoteDialog branch fetches the note and either calls dbHandler.deleteNote when its rubric is RUBRIC_RECYCLE or moves it there with updateNote. It never cancels alarms. NoteDetailPresenter repeats the same branching but loops over its alarms with SignalManager.cancelAlarm before deleting. The ClearRecycleDialog branch calls deleteNote in a loop and also skips cancellation. The bug comes from copying the rule into several places that have drifted apart.

I move the cancellation into DbHandler.deleteNote, which reads the note's alarms with readAlarmsFromNote before deleting the rows. That covers the clear-bin loop without touching it. I also add a single recycleNote on DbHandler that does the bin-or-delete decision. This branch then becomes one call, and the presenters and RubricActivityPresenter.deleteRubric use it too. The fetched note can be null if the id is stale, so that probably still needs a guard. A test should check that deleting a recycled note removes it and cancels its alarms, and that a note outside the bin only changes rubric.